CatalogCardLambda, the restart block for the catalog item card, is typed against androidx Compose's Composer and kotlin's Function0. The rest of the catalog UI, PainelLista included, works with the project's own composer and callback types. So this class and its siblings don't line up with the composables they call back into. The restart wrappers should use the same types as those composables, so the card re-invokes ItemCard cleanly.

Right now CatalogCardLambda keeps its click callback as a Function0 field and takes a Function0 in its constructor. In invoke it casts the incoming composer object to androidx Composer before passing everything back to PainelLista.ItemCard, with changed given its low bit through O.d_2.a0. The sibling wrappers in this package (CatalogTitleLambda, CatalogContentWrapper, CatalogGridLambda) are moving from Composer to O.p_2 and from Function0/Function1 to a4.a_2/a4.c_2. I'm assuming ItemCard's signature moves the same way. Leaving this class alone would probably either fail to compile or mismatch at the call site. So I retype onClick and the constructor's callback parameter to a4.a_2, and cast obj to O.p_2. With those gone I drop the Composer and Function0 imports and keep kotlin's Function2 and Unit.

The argument order and the changed-bit handling stay exactly as they are. The constructor comment already warns that the same-typed pairs (width/height longs, elevation/fraction floats) would still compile if swapped, so I must not reorder anything while editing. Other callers that build CatalogCardLambda with a Function0 need a look, because they now have to pass an a4.a_2. A test should check that invoke forwards each captured field to ItemCard in position and passes changed | 1 through O.d_2.a0.